After signing out and signing in with a different account on the same phone, the stores behind the recommendations, CALSA/LIA, diagnostic, challenge and compete screens, and the onboarding wizard, still hold the previous account's state. Opening onboarding as the second account shows what the first account entered, such as the name typed in the first step, instead of a fresh wizard. Each account should start these screens from a clean state after sign-out. The second account's own onboarding entries should then stay its own, with nothing carried over from the account before it.

Today this file keeps one private top-level `lazy` per graph-B store: `smartRecommendations`, `calsaLia`, `diagnostic`, `challenge` and `compete`. Each `AppScreens` extension getter hands back that same `Lazy`. The onboarding wizard's store is a `lazy` field on the `AppScreens` object itself, and `showOnboarding` says outright that every visit gets the same process-wide instance. Nothing ever discards these instances, so once one is created it lives for the whole process. Signing out does not touch them, and the next account signing in gets whatever the last one left behind.

One fix would be to give each store a `reset()`, like `askQuestionStoreState` already has, and call them all on sign-out. That relies on every store clearing every field correctly, and on each new store remembering to join the list. I prefer to replace the instances outright. I'll gather the six lazies into a private holder class, keep one instance of it in a `@Volatile` private var, and have a reset extension on `AppScreens` swap in a new holder. The getters read through the current holder, so they keep their names and types and the route builders don't change. I'll move the onboarding wizard's lazy out of the `AppScreens` object and into the holder, and expose it as an `onboardingWizardStore` extension of the same `Lazy` type. I still need to check that `showOnboarding`'s `onboardingWizardStore.value` resolves to the extension without an import problem. `askQuestionStore` keeps its own reset path and stays outside the holder. I use `@Volatile` because sign-out may well run off the main thread, and later reads have to see the new holder.

One edge: a composable that has already pulled `.value` into `remember` keeps the old store until that composition goes away. After sign-out the user probably leaves those screens for login, so a new composition reads the new holder. The lazies inside a new holder build nothing until first use, so the reset itself is cheap. It also means the replacement stores call `createSessionRepository()` again, so they pick up the new account's session.

Beyond this file, both sign-out paths in `SessionLogout` need to call the reset next to the existing `AskQuestionStore` reset, before the token registry is cleared. The test to write signs in as a first account and types a name in onboarding, then signs out and signs in as a second account. It should check that the wizard starts at the first step with an empty name, and that the name the second account enters is the one it keeps.